The parameter names in VirtualFS.findFile and in the VirtualDirectory child-lookup methods mislead readers. The "root" parameter need not be the root of the tree, and "urlName" contradicts the documented keying by Attributes.getName(). Names that match the actual behaviour would prevent misuse.

Today findFile takes a VirtualDirectory called root and walks the "/"-separated tokens from it. At each token it descends into a matching accessible child directory. If there is none, it returns whatever getAccessibleChildFile yields for that token, possibly null. The walk works from any directory, not only the tree's root, so "root" suggests a stronger precondition than the method has. In VirtualDirectory, getAccessibleChildDirectory and getAccessibleChildFile call their argument urlName, while the comment above them says the maps are keyed by Attributes.getName(), not by URL name. A caller reading the signature could pass a URL-style name and get null back.

I'll rename these to start and name. While there, I'll drop the temporary vfile local and return the lookup result directly. Behaviour stays identical, since Java parameter names are not part of the API and callers need no changes. Callers that compute the lookup key are still worth a look to confirm they pass attribute names. A test only needs to pin down that results are unchanged: files found through nested directories, extra trailing segments ignored, and null for directory-only or empty paths.